The payment-method summary keeps its item tally in a field named `count`, while the rest of the statistics code uses Portuguese names such as `despesas`, `servicos` and `adicionarValor`. The tally should go by the same name the other statistics use, so the code reads consistently. How the tally and totals are computed must not change.

Right now the summary routine in PaymentMethodSummary sets `count` to the size of `despesas` when that list is not null, adds the sizes of `servicos` and `abastecimentos` when those are present, and returns early if `abastecimentos` is null. The field is probably declared in EstatisticaBase or shared with sibling statistics, so its name has to follow the Portuguese naming there. I rename it to `contador` at every use in this method rather than adding a local alias. An alias would leave two names for one value.

The declaration and any readers of the field elsewhere, such as the base class, other statistics or display code, probably need the same rename. I still have to check those. The Javadoc and the inline comment about assigning rather than adding also name the field, so I update them too. The logic stays exactly as it is. The `despesas` branch still assigns, the other two still add, and the null checks and exception handling are unchanged. A test should confirm that `contador` equals the sum of the three list sizes when all are present. It should also check the null-`despesas` case, where the field keeps its earlier value.